The view bindings for the record, account-details, message and lottery-info screens look up their views through the nonstandard R.ViewIds (and in one place com.ttscss.mi.R.ViewId) rather than the app's generated R.id. These bindings should resolve against com.aldevo.app's standard view ids so they compile against the real resource class and find the views declared in the layouts.

Right now AllRecordActivity_ViewBinding binds rvWithdraws, ivEmptyMessage, swipeReRefreshLayoutAccount and tvKefu with findRequiredViewAsType, passing ids from R.ViewIds. The Android build generates view ids under R.id, not R.ViewIds, so these references are probably what breaks the build or mismatches the layout. The same pattern runs through AccountDetailsActivity_ViewBinding, MessageActivity_ViewBinding and LotteryInfoFragment_ViewBinding. In AccountDetailsActivity two ids even point at a separate com.ttscss.mi.R class. The activities' own @BindView annotations and a findViewById call for R.ViewIds.appeal use the same wrong form. I'm pointing every one of them at R.id, and the two foreign ids at com.aldevo.app.R.id. I'm not keeping a separate alias class, because that would keep two sources of truth for view ids. The class comment that describes the foreign ids has to go.

Field names, target types and message strings stay as they are. The call is still the required lookup, so a layout missing any of these ids still throws at bind time. That means each layout still needs a look to confirm it declares ids such as tv_empty_title and rl_empty. A check should compile the bindings and inflate each screen so all views bind without an exception.